In layouts, the "placeholder" and "error" attributes on image views are applied the wrong way round for the header-circle image adapters. The placeholder drawable shows when loading fails, and the error drawable shows while loading. Both the Drawable and the resource-ID variants should show each image in its intended role, so that loading and failure states look right.

Data binding matches the names in a BindingAdapter's value array to the method parameters after the view, by position. Both setImageUrl and setImageUrlRes declare their parameters as url, placeholderRes, errorRes. The annotation, though, lists "headerCircle", "error", "placeholder". So a layout's "error" value lands in placeholderRes and its "placeholder" value lands in errorRes. Inside the method, placeholderRes is probably applied as the loading placeholder and errorRes as the failure image, which is why the two appear swapped.

I could rename or reorder the method parameters. But that touches the bodies and the PatchProxy argument arrays and class arrays, and those should stay exactly as they are. Reordering the two names in each annotation to "headerCircle", "placeholder", "error" fixes the mapping with no change to signatures or call order. Layout XML keeps working unchanged because it binds by attribute name. Other adapters in the project may have the same mismatch and still need a look. A test should give distinct placeholder and error drawables, force a failed load, and check which drawable shows during loading and which after the failure.